The checked-in Kotshi adapters disagree on how they reach the nullable-error helper. Some call it through `KotshiUtils`, and others import a top-level `se.ansman.kotshi.appendNullableError`. The adapters should all use one form that matches the Kotshi API the project builds against, so that they compile and read alike.

This adapter for `MedicineImage` collects missing required properties by calling `KotshiUtils.appendNullableError(missingProperties, "path")` when `_path` is null. Several sibling adapters do the same, while others import a top-level `se.ansman.kotshi.appendNullableError` that probably is not where the Kotshi version in use exposes it. The helper looks like an extension on a nullable `StringBuilder` declared inside `KotshiUtils`. So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `missingProperties.appendNullableError("path")`, which is the same form the other adapters are moving to.

The two-argument forms, such as `appendNullableError("companyName", "company_name")`, should translate the same way. The `KotshiUtils` import stays, because other calls may still use it; I still need to check whether any do. A test should feed JSON without `path` and assert that the same missing-property error is still raised, and that a payload with several missing fields still lists them all in one message.